Removing a saved card from the delete-card dialog no longer builds. The network classes are being unified under one package, with a single client that runs calls in the background and answers on the main thread. This callback needs to follow suit so card removal keeps working.

Today CardRemoveCallback imports ApiClient from api and ApiCallback and RequestScope from apibase. It sends the delete with client.execute on CustomerService.deleteCard, passing the token from RequestScope.INSTANCE.getToken(), merchantId and cardId. The unified client in app.api has no execute. Its only way to run a Retrofit call with an ApiCallback is enqueue, which runs the call in the background and delivers the result on the main thread. I also expect execute probably implied a synchronous call, which is a poor fit for a dialog listener. So I repoint the three imports to app.api and switch to enqueue. The CustomerService cast and the getToken argument stay as they are, since RequestScope in app.api still exposes INSTANCE.getToken().

The error path calls activity.showAlertDialog. That now safely runs on the main thread because the client's callback executor posts to the main looper. A token of null, meaning signed out, simply sends no Authorization header. A test should pin down that deleteCard is enqueued with the bearer token, merchantId and cardId. It should also check that a failure shows the "sorry_error_payment" alert.